Every time the feed detail screen pauses, it registers another listener for the "98" reply event. The listeners pile up, so one reply can be added to its parent comment several times. A reply should be handled once, however often the screen pauses and resumes.

In onPause the fragment calls liveDataEventRouter.fetch("98") each time, with a callback that adds a FeedDetailKoo reply to its parent through feedDetailDataModel and then clears the event by posting null for "98". Nothing keeps the first registration from being repeated, so each pause after the first adds one more observer. When a reply arrives, all of them fire. Clearing with null probably does not help, because every observer that sees the event may run before the clear.

The fragment already keeps a listenerHandle for another listener. I'll follow that pattern: add a replyListenerHandle field, store the return value of fetch in it, and register only while it is null. Moving the call to onCreate would also work, but it may change when the listener becomes active, so I'd rather keep the registration in onPause and guard it. If fetch can return null, the guard would fail to hold; I need to check what it returns. Whether the handle should be released or reset when the view is destroyed also needs a look. A test should pause and resume several times, post one reply, and check that addReplyToParent runs exactly once.